In the swipe deck, the app's notion of the current profile is wrong. The tracked id follows whichever card view the adapter built most recently, and that is often a card further down the deck. Anything that acts on "the card on top" can therefore target the wrong person. The tracked id should always match the card actually showing on top, both at first load and after each left or right swipe.

Right now the adapter's getView sets currentFriendId to the id of every card it renders. Cards below the top get built too, probably as prefetched views in the deck, so the value ends up holding some lower card's id rather than the visible one. The comment already admits this: it holds the id of the card built most recently, and it stays 0 until a card renders. The root cause is tying the value to view building, when what matters is deck position.

I'll fix it by letting getView set currentFriendId only for position 0, which is the top card when the deck first appears. After that the swipe callbacks own it. In both the left and right handlers, alongside FriendID, profile and name for the swiped position, I set currentFriendId to the id at position + 1. When position + 1 is not below matchDataList.size(), the deck is empty, so I set 0, the same "nothing showing" value the field already uses. One edge case needs checking: getView re-rendering position 0 after a reload would reset the id correctly, but a re-render while the deck is mid-way could overwrite it with a stale value. Whether the adapter's positions stay absolute or shift after swipes still needs a look. A test should swipe through several cards and assert currentFriendId equals the next card's id each time, and 0 after the last one.